Several view bindings and adapters look up view ids through `R.ViewIds`, either imported directly as `ViewIds` or referenced as `R.ViewIds.x`. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the rest of the resource system. All view-id lookups in `FragmentFuelBagBinding` and the related bindings and adapters should use the standard `R.id` entries. Lookup order and missing-view reporting must stay as they are. This matters because the binding code is what finds each child view at runtime.

`FragmentFuelBagBinding.bind` imports `com.py.app.R.ViewIds` and walks through its child views in a fixed order: `m_agree_iv`, `m_pay_tv`, `m_tip_tv`, `membership_agreement_tv`, `recycler_view`, `video_draw_tv`, `video_time_tv` and `video_total_ll`. Each step sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the id recorded last is the one the error names. The problem is only where the ids come from. Android places view ids in `R.id`, and `R.ViewIds` is an unclear nested name that other classes also use, for example `AdapterPermissionBinding`, `PermissionAdapter`, `AIArtActivity` and `AliSubscribeAdapter`.

I could keep a static import of the nested class and just change what it points to. I would rather write `R.id.x` at every site and drop the `ViewIds` import. `R` is already imported, and the other bindings already use the fully qualified form, so the code reads the same everywhere. I keep the order of the lookups exactly as it is, because the comment above the block says that order decides which id appears in the error when two or more views are missing. The field types also stay the same, including `GradientView` for `mPayTv`.

The same swap has to happen wherever `R.ViewIds` still appears: the other bindings, adapters and dialogs, plus any files I haven't looked at yet. A search for `ViewIds` should come back empty once I'm done. Tests should check two things. First, that `bind` on a complete layout returns a binding whose fields are filled. Second, that when both `m_agree_iv` and a later view are missing, the error still names `m_agree_iv`.